Several fragments hold an injected UserService in a field named playerEvents, and OnlineFragment holds its UserApi in a field named lastPageState. The names suggest player events or pager state, which misleads readers. The fields should be named for what they hold, with behaviour unchanged.

In RecommendAnchorFragment the injected UserService sits in a field called playerEvents. It is passed straight to RecommendAnchorBinder alongside player, the MusicServiceManager. Anyone reading the binder call would think it carries player callbacks. AnchorFMingFragment, MinePlayingFragment and RoamAnchorsFragment use the same name for the same type. RoamAnchorsFragment even calls getLoginUser on it, which makes the mismatch plain. OnlineFragment has the same problem: its UserApi field is called lastPageState, yet it is only used to send the page-shown report. I am renaming the fields to userService and userApi. I am not changing types or wiring, because only the names are wrong.

Because these fields are injected, the rename has to reach the injection code too. In RoamFragmentsInjector, the InjectedFieldSignature string and the helper name both change to match the new field. The RoamComponentImpl call site changes with it. Otherwise the field signature no longer matches and the project probably will not compile. Other injector code for the other fragments may need the same update, so I still need to check it. No behaviour changes. A build plus a check that injection still fills the fields is enough testing.